The stream screen cannot say whether it is in the middle of a pick or an auto-play pass. Nor can it say whether a stream handed to an external app is still playing there. It also has no way to cancel a running direct auto-play. Flows that hand streams on need this state so they do not start twice or over the top of each other. They also need to let the user stop the countdown.

StreamScreenViewModel already holds a `job`, the player preference flow and `uiState`, which carries `showDirectAutoPlayOverlay`, `directAutoPlayMessage` and `directAutoPlayProgress`. It also uses an `externalPlaybackTracker`. What is missing is one observable record of which playback action is under way. The comment names the callers: AutoPlayExternalLambda and StreamSelectionLambda. I add a `playbackAction` MutableStateFlow that starts at `PlaybackAction.Idle`, with a setter. It uses a sealed interface rather than a boolean, so that more action kinds can be added later. For now only Idle exists, and it means the stream has been handed on.

`isExternalActive()` just reads `externalPlaybackTracker.active`, so callers do not reach into the tracker themselves. `cancelAutoNext()` hides the overlay and nulls the message and progress in a single `uiState.update`. Whether it should also cancel `job` or reset `playbackAction` still needs a look at the callers. The lambdas elsewhere have to set the action and return it to Idle.

Tests should pin down three things. The action starts as Idle. The setter changes it. Cancel clears all three overlay fields at once.